The sunrise and sunset minutes that the astrometry code calls "UTC" ignore the observer's longitude; the main screen quietly adds a longitude shift to make up for it. The astrometry results should be true UTC on their own, while the local times shown stay the same.

Today `Astrometry` computes solar noon as 720 minus the equation of time. That is local solar time, not UTC, even though the comment says UTC. `Main` compensates: it sets `offset = mCurrentLocation.longitude * 4 - utcOffset` and subtracts it from the results, so the longitude term and the zone shift are mixed together at the call site. Once solar noon subtracts `4.0 * mLongitudeDegrees`, with the sun crossing a meridian 4 minutes earlier per degree east, the values really are UTC. `Main` must then drop its longitude term, or the correction is applied twice. Its offset becomes just `-utcOffset`, and the comment example changes to match.

The algebra is the same as before: ss − 4·lon + utcOffset. So a test should pin that the displayed times match the old results for a few longitudes, east and west, and time zones. One edge needs a look. UTC minutes near the date line can now be negative or above 1439 before `Main` shifts them. Adding 1440 before the modulo only covers one day of underflow.